TipDialog has three problems. The constructor that takes a theme id ignores it and always applies the default dialog style. Text set for the bottom label is never shown. Dismissing with animation can crash if the dialog view was never created. Callers need their theme honored, their bottom text displayed, and dismiss to be safe at any time.

The TipDialog(Context, int themeId) constructor passes R.style.color_dialog to super no matter what it is given, so the themeId argument is thrown away. I'll pass themeId through and fall back to color_dialog only when it is 0. That keeps callers who pass 0 on the old look, and 0 is never a valid style resource, so it is safe to treat as "no theme". The method that copies mSubContent, mPositiveText and mNegativeText into their TextViews never touches mBottomTv, so whatever was stored in mBottom never appears on screen. I'll set it only when mBottom is non-null, so the bottom view keeps whatever it already shows in its layout when no bottom text was given.

dismissWithAnimation calls mDialogView.startAnimation whenever isShowAnim is true. If dismiss happens before the view is set up, mDialogView is still null and this throws. I'll send a null view down the plain super.dismiss() path.

Tests should pin down four things. A non-zero theme is applied and 0 gives the default style. The bottom text shows after it is set. Dismissing before the dialog is shown doesn't crash.